In the whitelist screen, when the list refreshes while a search term is typed (for example after the whitelist loads or changes), every whitelisted app shows again and the search box no longer matches what is listed. The refreshed list should keep honouring the current search key, and typing a search should not read the whitelist while it is being updated.

The handler's message 0 runs on the main looper. Under the whiteList lock it clears displayList and refills it with all of whiteList, then sets the adapter data and notifies it. The TextWatcher's onTextChanged works differently: it calls filterApps with searchView.getSearchKey() against the full whiteList and puts the result into displayList. So any refresh that comes after the user has typed wipes out the filter. On top of that, onTextChanged reads whiteList without taking the lock that the refresh path uses, so whatever changes whiteList can probably race with it.

My fix is for the refresh to call the same filterApps(searchView.getSearchKey(), whiteList) that the search path uses, so both paths build displayList the same way. I also wrap the filter-and-copy in onTextChanged in synchronized (whiteList). An empty key should still give the whole list, but I need to check how filterApps treats an empty key. I will update the handler comment to say it now filters. A test should type a key, trigger message 0, and check that displayList still holds only the matches.